Two problems with submitting from the tabbed screen. First, when the current tab's document fails to load, the app records a failure message but still starts the upload. The user never sees why the submit went wrong, and the submit button may stay disabled. Second, if the user switches tabs while an upload is running, the upload and its saved operation record can be filed under the wrong module. The failure message should be shown with the button re-enabled. Each upload, and its record, should belong to the tab it started from.

In both `onLoaded` callbacks, a null `doc` sets `uploadFailMsg` from the current tab. One path uses `getBizTitle` and the other uses `getWarningText`. Execution then falls through and a `Thread` running `UploadTask` with the null document is started anyway. What that does further down is unclear, probably an error or an empty upload. Either way, nothing tells the user, and nothing re-enables `submitButton`. Inside `UploadTask.run`, which runs on the worker thread, `getCurrentFunctionId()` is read only when `uploadSynchronous` is called. `onRequestSaved` reads it again when the uploader reports back. Both reads track whichever tab is current at that moment, not the tab the user submitted from.

For the null case, I want to stop at that point: show `uploadFailMsg` and return without creating a thread. The dialog and the button touch the UI, and `onLoaded` may not be on the main thread, so I'll post to `mainHandler`. I'll put this in one small helper that both callbacks use. It shows the message through `DialogHelper` with the same "温馨提示" title and sets `submitButton` enabled. That way the two call sites can't drift apart.

For the function id, the fix is to read it once, when the task is built. The `UploadTask` constructor runs on the calling thread before `start()`, which is about as close to the submit as I can get. The task keeps that id in a field and passes it to `uploadSynchronous`. I could instead lock tab switching during upload, but that changes UI behaviour for a data problem. `onRequestSaved` is the harder part, because it has no reference to the task. I plan to use `resultMsg` as the function type. That only works if `OfflineUploader` passes back the function id it was given as `resultMsg`. I still need to confirm this in the uploader. If it actually passes a server message, this would break module naming for operation records, and I'd have to thread the id through some other way.

Edge cases: tab switching between the click and the task's construction is still possible, but that window is small. The null path now returns before any upload, so `onRequestSaved` won't fire for it. Tests should cover three things. A null document shows the dialog, re-enables the button and starts no upload. Switching tabs mid-upload still sends the original tab's id to `uploadSynchronous`. The operation record gets the module name for that same id.